The field that holds the online suits catalogue is called `SuitConfig.category`. The name is misleading, because the field holds the whole fetched JSON catalogue keyed by tab title, not a single category. I want it renamed so that readers of the editor, the online tab and the tests know what it carries.

Right now `SuitConfig.category` is a static String. The editor fills it with the raw response fetched from `suitsUrl`. `OnlineSuitFragment` parses it as a JSONObject and pulls out the array for its own `categoryKey()`. So each fragment really does own a category, and the shared field is the catalogue it picks from. Using the same word for both muddles the fragment code: "category" appears both as the JSON key and as the whole document. I'll rename the field to `catalogue`. That matches the class comment, which already calls it "the online suits catalogue", and it leaves `categoryKey()` alone because that name is accurate.

The rename has to reach every reference. That means the field declaration and its doc comment, the assignment in `ManDreshActivity`'s response listener, the fragment's class comment and parse call, and `SuitFlowTest`, which resets the field to null and polls it until it is filled. Nothing changes in behaviour. The existing online-tab test should keep passing against the renamed field, and that is enough to pin it down.